The personal info screen is wired to its presenter through a contract whose names describe SMS verification, not what the screen does. Choosing a birthday calls something named after handling a code error. Returning to the screen "starts a countdown" when it actually reloads the profile. Sex and birthday arrive through callbacks named after SMS and code errors. This makes the screen hard to read and easy to break. The screen should also use the project's current action bar type and WeChat login-mode state, so that tapping WeChat on this screen is treated as binding an account, not logging in.

PersonInfoActivity implements VerifyCodeContract's view and drives a UserInfoPresenter, but the names do not match what happens. In onResume it calls presenter.startCountdown(), which really refreshes the user's data. The date picker's onDateSelected passes the formatted birthday string to presenter.handleCodeError. The crop result calls presenter.uploadAvatar(path), which is not one of the contract's abstract methods. On the view side, showSmsSent(String sex) sets sexItem's right text. showCodeError(String birth) sets birthItem and user.birth. showCountdown() reloads the portrait from MineApiManager's head image URL. onCodeVerified() re-reads the logged-in user from UserDao. Every name points at a phone-code flow this screen does not have.

The cause is the contract itself. Its view methods and abstract presenter methods are named for SMS sending, countdowns and code checks, and this activity was bent to fit those names. The contract's view methods become showSex, showBirth, onAvatarUploaded and showUserInfo. Its presenter methods become updateSex, uploadHeadImage, loadUserInfo and updateBirth. I am renaming each method in place, keeping its body and its call site in the lifecycle. Splitting out a separate user-info contract would be a larger restructuring, and the rename is enough to make the code read correctly. onResume still runs the presenter call before super.onResume(). The date formatting still pads the month with a leading "0" when it is 9 or less. The birth callback still writes into this.user only when the user is non-null. The avatar upload stays guarded by a non-empty path that exists on disk.

Other pieces in the same file shift too. ActionBarConfig is being retired in favour of ActionBarType in the actionbar package. The setActionbar call switches to ActionBarType.ACTIONBAR_TYPE_OF_BACK_CENTERTEXT, matching MessageSetActivity, MonCardActivity and AuthenticationActivity. For the WeChat item, the old pending flag GlobalState.wxLoginFlag gives way to GlobalState.loginMode. Here it is set to LOGIN_MODE_BIND, while the new login screen sets LOGIN_MODE_LOGIN. Whatever handles the WeChat callback probably branches on loginMode now, and I still need to check that it treats bind mode as binding to the current account.

The presenter's third constructor argument changes from a UserInfoModel to a VerifyCodeActivity instance. The contract types that slot as VerifyCodeHost, a Marker2. VerifyCodeActivity probably implements that marker, but I need to confirm it does. I also need to confirm the presenter only uses it as a marker. Constructing an Activity directly instead of letting the framework create it looks unusual, so that use deserves a second look.

Everything that implements or calls the contract has to move together. That means UserInfoPresenter's overrides, any other VerifyCodeView implementers, and the imports here (UserInfoModel goes, VerifyCodeActivity comes in). The @Override annotations on the renamed view methods will catch any mismatch at compile time. Anything still calling uploadAvatar on the presenter needs updating too.

A test should pin down four things. Resuming the screen triggers loadUserInfo. Choosing a date sends updateBirth a zero-padded string, and showBirth updates both the label and user.birth. A completed crop with an existing file calls uploadHeadImage, and onAvatarUploaded redisplays the portrait. Tapping the WeChat item leaves GlobalState.loginMode at LOGIN_MODE_BIND before login starts.